In RecordingServiceTask, the value computed in case 1 is held in a local named `fps`, but it is really a delay in milliseconds: 100 when idle, 200 otherwise, doubled under thermal pressure. The misleading name invites misuse. The variable should be named for what it is, with no change in behaviour.

In case 1 the task reads `this.service`. It picks 100L when `current.state` is `RecordingState.IDLE` and 200L otherwise. It doubles that value when `getThermalStatus()` is 2 or higher. The comment already says the value is doubled to slow things down. A frames-per-second figure would have to shrink to slow down, not grow, so the value only makes sense as an interval between ticks. The local is still called `fps`, which contradicts that and could lead someone to treat it as a rate or invert it. I'm renaming it `intervalMs` so the name carries both the meaning and the unit.

This is a rename only. The constants, the IDLE check and the `>= 2` threshold stay exactly as they are. Callers that use this return value probably still need a look for the same rate-versus-interval confusion. A test could pin the four outputs: 100 idle, 200 active, 200 idle at thermal 2, 400 active at thermal 2.